On the ticket info screen, three things are wrong. Tapping the plus button can crash the screen if the ticket's order limit has not loaded yet. The total price often shows float artifacts such as long trailing decimals instead of a clean amount. When an order submission fails, the user always sees a generic "提交失败！" and never the server's explanation. All three should be fixed so the screen is reliable and informative.

Right now add() reads limited.getCountPerOrder() without checking whether limited is set. If the user taps the plus button before the limit data arrives, or if that load failed, this throws a NullPointerException. The simplest fix is to return early when limited is null: there is no per-order cap to check against, so doing nothing is better than guessing. Both add() and the decrement method compute the total as price * num, a float multiplication whose printed result can look like 29.900002元. I'll build a BigDecimal from Float.toString(price). That takes the short decimal text of the float, not the new BigDecimal(double) constructor, which would expose the binary error. I'll multiply it by num and print with toPlainString() so no exponent notation appears. Both places need the same expression.

In onPostExecute's failure branch, the code calls result.getString("msg") and throws the value away, then always toasts "提交失败！". I'll start msg at that default and overwrite it when result is non-null and holds "msg". The toast moves outside the try, so a JSONException or a null result still shows the default. Tests should cover tapping plus with limited null (no crash, count unchanged), totals for prices like 0.1 times 3, and a failed response with and without a msg field.